The service screen no longer builds cleanly now that the home presenter exposes the currency as a Kotlin property and the snackbar helpers expect non-null view callbacks. It should compile against these stricter types without changing the snackbar text or the checkout launch.

Right now `ServiceActivity` calls `presenter.getCurrency()` in two places inside the snackbar setup. One builds the `cost_currency` label next to the formatted `totalPrice`. The other fills the "currency" extra on the `CheckoutActivity` intent started with request code 106. The other overload takes `callback: Consumer<View?>`. Both forms follow the Java-style presenter API and loose nullability. With `HomePresenter` probably exposing `currency` as a property, and the snackbar utility probably typed to `Consumer<View>`, these no longer line up.

I'll read `presenter.currency` in both spots so the label and the extra still come from the same value. I'll also tighten the callback to `Consumer<View>`, matching how `fetchTutorial` and `getAllAreas` now take non-null `Consumer<Boolean>`. I could instead add a `@JvmName` alias, as `PackageOffersPresenter` does, but that keeps two names for one value.

Callers that still hand in `Consumer<View?>` need a look. The `actionText == getString(R.string.continue_checkout)` branch stays as it is. A test should check two things: the checkout intent carries the presenter's currency string unchanged, and the cost label formats exactly as before.